When an article is flagged as an advert (is_ad set) but the server sends no actual ad content with it, the article details screen still shows an ad area, which is empty or broken. The ad area should only appear when there is real ad content to show, so readers never see a blank ad block.

AfficheDetailsActivity probably decides whether to show ad_layout from the is_ad flag alone, and the existing test covers only the case where an ad arrives, with a link that opens WebShellPlusActivity. An article payload that has "is_ad":1 but no ad object gets that same treatment, so the area is made visible with nothing in it. It would be simple to trust the flag, but the flag and the ad data can disagree. The safer rule is to show the area only when there is ad data to fill it, and to hide it with View.GONE otherwise, not INVISIBLE, so it takes no space. The fix belongs in the activity's rendering code, which is outside this test file. I still need to check there how an absent or empty ad field is parsed.

The test serves a single article, id "803", with is_ad set to 1 and no ad payload. It then builds the activity with that article_id, lets the background load settle with StandInScreens.settle, and asserts that ad_layout's visibility is View.GONE. That pins the flag-without-ad case without touching the ad-present test above it.